The NowHere main screen activity no longer builds against the current module layout. Many of its imports point at packages that have moved: view and toast extensions, dialogs, error messages, gradient helpers, Tiara logging, dp conversion, the resource R classes, MavericksView and the NowHere bottom-sheet state helper. Its bottom-sheet code still uses the old four-position sheet enum and the nested sheet-state calls. Its async handlers name state properties that the main state has since renamed. The screen needs to compile and behave as before: sheets open at the same stops, the location button fades the same way, and load results are handled once.

Right now the activity drives two Compose bottom sheets, community and POI, from the Mavericks state. Each sheet has a LaunchedEffect that switches on an old `SheetPosition` with Hidden, PartiallyExpanded, HalfExpanded and Expanded. The effect calls through `bottomSheetScaffoldState.bottomSheetState` to `hide()`, `partialExpand()`, `halfExpand()` or `expand()`. The rest of the screen also speaks in `SheetPosition`: `showCommunitySheet`, `showPoiSheet`, `expandCommunitySheet`, the region-thread handler and `onBottomSheetSlide`. The helpers come from short packages like `extension`, `gradient`, `viewutil`, `tiara` and `commonres`, which the sibling NowHere activities are also dropping in favour of `app.ui.util`, `app.media`, `app.dialog`, `app.error`, `app.renbeza` and `com.airbnb.mvrx`.

The cause is a coordinated move of shared code. This file still points at the old locations, so those imports don't resolve. Where the helpers are the same, I only need to re-point the imports. That covers `toast`, `showSafely`, `systemBarAndImeInsets`, `transparentStatusAndNavigation`, `parseColorSafely`, `setThrottledOnClickListener`, `standardDialog`, `getDefaultMessage`, the gradient functions, `logTiara` under `analytics2`, `dpToPx`, `updateMargin`, `LocationSearch` and `rememberNowHereBottomSheetState`. Both `CommonR` and `SortDialogR` now alias the same `com.kakao.taxi.R`. I'll keep both aliases so the resource references in the body don't have to change. I still need to confirm that `base_error_common_main` and the sort-dialog strings really live in that R.

The sheet is the part that needs thought. The state now holds `SheetValue` from `app.ui.bottomsheet`, which has only Collapsed, HalfExpanded and Expanded. The scaffold state exposes `collapse()`, `half()` and `expand()` directly, so the extra `.bottomSheetState` hop goes away. I could wrap the new type in a local enum to keep the four old names. But that would keep a Hidden case that the state can no longer produce, and a second mapping layer to keep in sync. I'd rather switch on `SheetValue` directly and keep both `when` blocks exhaustive over its three values. For the community sheet, Collapsed maps to `collapse()`. For the POI sheet, Collapsed keeps falling through to `half()`, as PartiallyExpanded did before, and I'll reword the comment to match. Whether a sheet is on screen is already handled by `composeCommunityBottomSheet.isVisible` and `composePoiDetailBottomSheet.isVisible` in `showCommunitySheet` and `showPoiSheet`. Losing Hidden therefore shouldn't leave a sheet that can't be dismissed, but I'll check that no caller relied on setting Hidden.

The rest of the sheet code changes only its type. `showCommunitySheet` takes `SheetValue`. The full-expansion check that sets the current-location alpha to 0 compares against `SheetValue.Expanded`. `onBottomSheetSlide` skips its fade while the state is `SheetValue.Expanded`. `showPoiSheet`, `expandCommunitySheet` and the region-thread success path all ask for `SheetValue.HalfExpanded`. The region handler still sets the new screen mode's `bottomSheetState` before calling `showCommunitySheet`, and calls `applyScreenMode` after it, so the ordering the comment describes stays intact.

`NowHereMainState` has also renamed its async properties: `loadFailExitAsync` is now `loadFailed`, `regionThreadDataAsync` is `regionThreadData`, and `poiThreadDataAsync` is `poiThreadData`. The `onAsync` property references have to follow. The `uniqueOnly` ids are strings and stay as they are, so delivery-once behaviour is unchanged. The detail and location-search activities are being moved the same way, and other files change too. Any other code that sets these sheet values, especially the view model's setters, has to agree on `SheetValue`.

A test should pin down the mapping for each sheet. For the community sheet, Collapsed, HalfExpanded and Expanded should each trigger the matching scaffold call. For the POI sheet, both Collapsed and HalfExpanded should land on half. It should also check that `showCommunitySheet(Expanded)` drives the location alpha to 0 and other values restore it to 1. Finally, it should check that the load-failure and thread-data handlers fire once through the renamed properties.